The detail screen's recommendations list still sends its click event through the old per-screen Detail analytics events. The analytics layer is moving detail-screen tracking onto a shared feature-event model with its own field names, and the old event types are being retired. Recommendation clicks need to be reported through the new model, carrying the same information, so this tracking keeps working after the old types are gone.

FetchItemsJob currently builds a Detail.Recommendations.ListClickEvent from the clicked item. It sets listingId, index, a sort type worked out by toSortType from the listing type and isContactable, the recommendations model name, and the ids and sort types of every recommendation. It attaches the ScreenViewContext fetched from screenViewEventRecorder, which is cast and throws if the recorder returns anything else. The analytics events are being regrouped under AnalyticsEvent.FeatureEvent, and the sibling detail jobs (Website, share Open, PartnerIntegration) are switching at the same time, so this job has to follow.

The fix is mainly a rename. ListInteractionEvent.Click takes clickedListingId, clickedListingPosition, clickedListingVas, modelName, listingIds, listingVas and screenViewParent, and the values are the same ones passed today. The list fields probably expect an ArrayList, so I wrap both mapped lists in ArrayList instead of changing the mapping itself. The context now comes from FeatureEvent.ScreenViewContext, and I keep the existing cast. A test should check that a click on a recommendation at a given index produces a Click with the matching position, ids and vas, in recommendation order, with the recorded context attached as screenViewParent.